When Drive refuses the flashcards.json upload without throwing, for example because the token expires partway through a sync, syncSubjectFlashcardsDirectly still returns a successful Result. Sync then reports the cards as backed up when nothing reached Drive. A refused upload should surface as a failure.

Right now syncSubjectFlashcardsDirectly resolves the root, subject and flashcards folders, then calls uploadFileToFolder and wraps its boolean straight into Result.success(success). A refused upload that does not throw therefore becomes success(false). The comment even documents that behaviour. Callers probably just check isSuccess, so Sync treats a refused upload as a completed backup. Exceptions already become Result.failure through the catch block, so only the false-return path is wrong.

I'll keep the boolean-returning uploadFileToFolder as it is and convert a false result into Result.failure carrying an IOException saying the upload of flashcards.json was refused. A true result stays Result.success(true). Changing uploadFileToFolder to throw would ripple into every other caller, which still need a look. The log line stays before the check, so a refusal is still logged with success=false. The test should insert a card, confirm a first sync succeeds, then revoke the token after the three folder lookups so only the upload is refused, and assert that the second sync is a failure.